The live vehicle map extension does not build against the project's RxJava 3 setup. Its imports point at packages the build cannot resolve, such as mainthread, disposables, schedulers, subjects and optional. Its reactive chains and disposable handling call short, unclear method names in place of the real operators. The class should compile against the standard RxJava 3, RxAndroid and solid Optional APIs and keep its current behaviour. Map zoom tracking, removal of offline vehicles, marker updates, click selection and error-view retries must all work as before. This is part of the same cleanup other classes are getting.

The class reads today as a set of RxJava pipelines written against unresolvable names. Camera changes go through calls like x, n0, p0, J, W and O0. Disposables are collected with b and cleared with d. Optionals are built with f and read with h and c. Imports come from bare packages like mainthread.MainSchedulers and schedulers.IoSchedulers. It is unclear what those names stand for on their own, but the shape of each chain, the lambda types and the surrounding code make the intent readable. So the job is to map each call to the RxJava 3 operator it must be, and each import to its real package.

For the camera pipeline the argument shapes settle it. A call taking 200 and TimeUnit.MILLISECONDS right after toFlowable is debounce. Turning a CameraPosition into its zoom is map. Switching threads with a main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). The side effect that stores lastZoomLevel is doOnNext. The step that returns Flowable over vehicleMarkers.entries is flatMap with Flowable.fromIterable. The two-lambda terminal call is subscribe with an error handler. The vehicle-change pipelines follow the same pattern: the scheduler call before observeOn is subscribeOn, and the boolean lambdas on vehicle.offline are filter. I plan to use Schedulers.computation() for subscribeOn. I should double-check that choice against what the old scheduler provided, since it decides where the shared upstream is subscribed.

On the disposable side, b takes a Disposable and is add. The call in the teardown path should be clear() rather than dispose(). The extension may be attached again later, and a disposed CompositeDisposable would silently dispose anything added to it afterwards. The teardown order stays as it is: animations are cancelled first, then subscriptions are cleared, then markers are removed. That order matters because the animators target the markers.

Optional is the trickiest part. vehicleMarkers.remove and values.find both return nullable values, and they go into the factory call that becomes Optional.of. I need to confirm that solid's Optional.of tolerates null, or the offline-removal path could throw on a vehicle that has no marker. Downstream, h becomes orNull() and keeps the safe calls to hideInfoWindow and remove. In the click handler, c becomes ifPresent, and the explicit null check inside it is kept. selectVehicle still receives orNull()?.vehicle, and a click on an unknown marker is dropped by the filter before it gets there, exactly as before.

Other classes need the same treatment, and the pieces alongside already follow it. The bus request code moves to AndroidSchedulers, org.reactivestreams and operators like doOnCancel and doOnTerminate. The radar timers move to Schedulers.io(). The booking preview presenter moves to CompositeDisposable and Flowable.combineLatest with Function3. The remaining callers of the old packages still need a look so that nothing keeps importing them. The PublishSubject import also moves to io.reactivex.rxjava3.subjects, so any use of it in this class has to compile against that type.

A test should pin down four behaviours. First, a burst of camera changes within the debounce window updates lastZoomLevel once, on the main thread. Second, an offline LiveVehicle removes and hides its marker, and an offline vehicle with no marker does not crash. Third, an online vehicle reaches updateVehicle. Fourth, a marker click first unselects and then selects the matching vehicle, while a map click only unselects. The teardown should also be checked: after it runs, no subscription fires, and a fresh attach still subscribes normally.